In the fragment version of the join-meeting screen, the history panel's done button does nothing, so the open panel cannot be dismissed with it. Tapping join in history mode with no past meeting picked still starts loading with no room. Done should close the panel, and join should do nothing until an entry is chosen.

Right now the fragment makes drop_dialog visible when the history trigger is tapped, and a touch listener consumes every touch on the open panel. Nothing is attached to history_done, though, so once the panel is up the user has no way to close it with done. I'll give history_done a click listener that sets drop_dialog to GONE, mirroring how the panel is shown. The class comment says the fragment wires no clear, done or back buttons, so I'll drop "done" from it.

join_meeting goes straight to LoadingActivity. The existing comment already says that in mode 0 the room id comes from the picked history entry, so an entry must be chosen. I'll return early when type==0 and selectMeetingObject is null, rather than showing an error, so a tap with nothing picked just does nothing. Other modes are unaffected. A test should check that done hides the panel, and that join with type 0 and no selection launches no LoadingActivity while a selected entry still does.